The parcel reading and writing helpers used by DataSourceCreator and DataTypeListCreator have names that say nothing, such as aqq.a, aqo.b, aqo.g and the exception aqp. Several of these are overloads that do unrelated things: one aqo.b reads the object header and another skips a field. That makes the creators hard to read and easy to get wrong. I want the helper classes, their methods and the parse exception to have descriptive names. Every caller, comment and test should use those names, and the parcel format and behaviour should stay exactly as they are.

Today DataSourceCreator.writeDataSource opens an object with aqq.a(parcel). It writes field 1 as a nested DataSource with the caller's flags and field 1000 as the version int, then closes the object by passing the header position back to a two-argument aqq.a. readFromParcel calls aqo.b(parcel) to get the end position. It loops while dataPosition is below that end, reads each header with aqo.a(parcel), switches on aqo.a(header) and routes field 1 and field 1000 to their readers. Any other id goes to aqo.b(parcel, header) to skip it. If the position does not land exactly on the end, it throws aqp "Overread allowed size end=...". The logic is sound. The trouble is that aqq.a alone covers four unrelated operations and aqo.b covers two, told apart only by argument count.

I'll rename the classes themselves, not wrap them. A facade with good names that delegates to aqo and aqq would leave two names for the same thing, and the short names would keep spreading. The mapping has to follow each overload's actual behaviour: aqo.b(parcel) becomes validateObjectHeader, aqo.b(parcel, header) becomes skipUnknownField, aqo.g becomes readInt, the one-argument aqq.a becomes beginObjectHeader, and so on. The overloads differ in arity, so a wrong mapping would probably still compile if I swap names carelessly. I have to check each one against its body. The comments naming aqo.b and aqp need updating too, and the local names in DataTypeListCreator can become readable while I'm there. Other callers of these helpers across the project still need a look.

Nothing in the wire format changes: the same header marker, the same length handling, the same error messages. The existing test in FitnessClientTest should keep pinning the behaviour under the new names. It writes an object with an unknown field 7 and a version field 1000 and reads it back through DataSourceCreator with a null source. It also checks that DataTypeListCreator throws the parse exception for the broken object.